The BufferChannel interface refers to its per-channel queue type by the unclear name Buffer2. That name says nothing about what the object does, so the channel API is hard to read. The type should be named for its role as a queue that runs a channel's tasks, consistent with the descriptive names now used elsewhere in the project.

BufferChannel has allocateDefault, which calls allocate with a BufferSpec of 8. It has allocate, which takes a spec and returns a Buffer2. It has bind, which attaches a ChannelListener to a channel name along with a Buffer2. From the way bind uses it, the Buffer2 is probably the queue that the listener's callbacks are dispatched through. I am renaming that type to TaskQueue and renaming bind's third parameter to taskQueue so the signature reads plainly. Neighbouring names like Dispatcher2, ub0 and TaskRunnable2 are getting role-based names in the same pass. Adding an alias or a wrapper type would keep the unclear name around, so I'm not doing that.

The rename itself does not change behaviour. The default spec of 8 stays, and unbind, writeWithCallback and the other members keep their shapes. Every implementer of BufferChannel and every caller that holds the returned object still needs a look and must switch to TaskQueue, and so must the Buffer2 class declaration itself. A compile of the whole project is the main check. Any existing binding test should still pass unchanged.